When a user joins a VoIP meeting from a posted message and the join succeeds, only the meeting id is stored. The call never moves into the accepted or started state, and nothing announces that it has connected. The join should leave the call in the same connected state as a call started any other way.

In VoipPostMessageHandler, the onSuccess callback of the join request checks whether VoipCallLauncher.INSTANCE still has a current call. If it does, it stores the returned meeting id on that call and stops there. Because the callback runs later, the existing null check guards against the call having been torn down in the meantime. The trouble is that the presenter is never told the call was accepted and started. So the timer, UI and call-state listeners probably never leave the pre-connected state on this path.

Inside that same null-checked block, I'll call presenter().onAccept() and then presenter().onStart() on the launcher, and then CallStateNotifier.onCallConnected(). That keeps all three steps conditional on a live call, so a late callback after hang-up does nothing. It's worth checking that these calls are safe to make from this callback thread. I also need to make sure onAccept and onStart aren't already triggered elsewhere for this flow, so they don't run twice. A test should cover two cases: a successful join with a current call puts it in the started state and fires the connected notification, and a join that completes after the call is cleared changes nothing.